The copy icon on account detail rows still takes its icon and accessibility description from the old copy-action configuration. The rest of the accounts screen now reads from the accounts-screen configuration. The copy button should take its look and description from there too, so every row action on the screen is configured in one place.

Right now updateView in CopyOnViewBinder reads getCopyAction() from the RowActionsBinder configuration. It resolves that content description against the copy view's context and sets it, or sets null when there is no description. It then resolves a DeferredIcon for the drawable, shows the copy view (visibility 0) and hides the progress bar (8). Other binders now read from getAccountsScreen(): the share label, the screen title, and the mask and unmask icons with their accessibility descriptions. The copy binder is the odd one out. I will switch it to getAccountsScreen().getCopyIconAccessibilityDescription() and getCopyIcon().

The icon there is an IconResource, not a DeferredIcon, so the drawable comes from loadDrawable(context) instead of resolve. The null check on the description stays as it is, because the new description may still be absent, like the mask descriptions. The order of showing and hiding is unchanged. A test should pin down three things. The copy view gets the accounts-screen copy icon and description. A missing description leaves contentDescription null. After updateView the copy view is visible and the progress bar is gone.